The hot-rooms rank page no longer builds against the rest of the rank module. Its base fragment, its view binding, the rank tracker and the rank host fragment now use different names. The sibling rich-list page and the rank host are being moved to those names at the same time. The hot-rooms page needs to follow so the whole rank screen compiles again and works as before: hotlist exposure is reported with the current scene, dialog and full-screen headers look right, and the day/month tabs and the filter dialog behave as they do today.

Today `HotRoomsFragment` hooks exposure reporting by overriding `onPageExposure` and calls `RankTracker.reportHotlistExposure(RankFragment.scene)`. It builds its header from binding fields named `viewStatusBarHeight`, `viewTopBackground`, `rankTypeSwitchView` and `vp`. It inflates `TalriLixFragmentBinding` with `inflate`. It registers the page listener through a call named `vp.c(...)`, whose meaning is unclear from its name alone. None of these match what the surrounding code now provides, so the fragment fails to build. The behaviour itself is fine. Only the names it reaches for are stale.

The rich-list `CoinConsumerFragment` shows the pattern I should follow. Its exposure hook becomes a `loadData` override. The tracker is reached through `RankTracker.INSTANCE`. The scene comes from `RankFragment.currentScene()`. The filter dialog is created through `CoinRankTypeFilterDialogFragment.Companion.newInstance`. `RankFragment` also switches to the readable `addOnTabSelectedListener` and `getTabAt`. So I keep the logic exactly as it is and only change the references. That means `loadData` for the exposure hook and `INSTANCE` plus `currentScene()` for the report. In the layout, `topDivider` replaces the status-bar spacer, `bottomDivider` replaces the header background, `typeSwitch` replaces the tab switch view and `pager` replaces the view pager. The page listener is registered with `addOnPageChangeListener`, and the binding is built with `create`. The binding field names differ from the rich-list page's `rankTypeSwitch` and `viewPager`, so I still need to check them against this fragment's own generated binding. The same goes for `create` as the factory name.

One alternative is to keep the old names alive behind small wrappers, for example an `onPageExposure` that forwards. I'd rather not. It splits the two rank pages onto different conventions, and the old hook may simply never be called any more, which would quietly drop the exposure report. Overriding `loadData` matches the sibling page. I should still confirm that the base class calls `loadData` at the moment exposure is meant to be reported.

The edge cases all keep their current behaviour. In dialog mode the top spacer is hidden and the header gets a `#FF977247` fill with 20dp rounded top corners. Otherwise the spacer height is set to the status-bar height. The filter dialog maps page 0 to rank type 1 and everything else to 2. It reads that page's own filter state, updates the title, and refreshes only `filterFragments[pager.currentItem]`. Changing pages resets the title from that page's filter state. `offscreenPageLimit` stays at 2 so both lists stay alive. In `onDestroyView` the tab callback must be cleared on the renamed `typeSwitch`; otherwise the old pager stays captured. The filters collector in `onViewCreated` must also write to `binding.typeSwitch` and keep skipping null or empty emissions.

Beyond this file, other callers still need a look. That includes `App.instance` usages, which the other files are moving to `App.getInstance()`, and any remaining references to the old binding names in layouts or other rank pages.

A test should pin down a few things. `loadData` reports hotlist exposure with `RankFragment.currentScene()`. Dialog mode hides `topDivider` and rounds `bottomDivider`, while full-screen mode sizes `topDivider` to the status bar. Selecting a filter on the monthly page updates the title and refreshes only the monthly list. Swiping between pages restores each page's own filter title. After `onDestroyView`, the tab switch has no selected-tab callback left.